The comments in the Level class still refer to fields called counters, ammo, kind and lives, but no fields by those names exist. The code uses partStates, partFlips, bulletState and partsLeft instead. Anyone reading the slot arrays, the type 33 bullet handling, the per-frame update loop or the vehicle and enemy state machines has to guess which real field each comment means. The documentation should name the fields the code actually reads and writes, so that the comments can be checked against the code and later changes are not made from stale descriptions.

The code in Level works, but its comments describe it with names that are no longer in the source. The Javadoc on slotPositions and on partStates says that "counters, ammo and partHits" each hold six entries. The declaration beneath it is partStates, and partHits sits beside it. The comment in case 10 of the enemies2 switch says part f uses slot f of "counters, ammo, partHits and partOffsets". Bullet comments refer to "kind" 1, 2 and 3. These include the bulletX Javadoc, the update-loop Javadoc, the range-check comment in the entity loop, the drawing branch, and the state-machine notes. The code next to them tests bulletState == 1, bulletState == 2 and bulletState == 3, and draws with facing (bulletState == 1) ? 0 : 4. The round-end comment in updateVehicle's state 1 speaks of "more than 2 lives" and "exactly 2 lives", but the condition is entities[index][7] >= 8 && partsLeft > 2. The later comment about partSpacing speaks of "6 lives".

The cause is plain: the prose still uses names that the fields do not have. The mapping is simple. "kind" means bulletState, "lives" means partsLeft, "counters" means partStates, and "ammo" means partFlips, the second six-element per-part array. I still want to confirm that partFlips is declared near partStates with six entries before I write it into three comments. "Lives" was also misleading in itself. partsLeft counts remaining parts of the six-part obstacle, and its starting value of 6 matches slotTotal, which fits that reading.

One option is to rename the fields back to match the comments. That would be worse. The fields are used widely, and names like bulletState and partsLeft describe their meaning better than "kind" or "lives". I will change only the comments and leave all executable lines alone. The game behaviour therefore cannot change. I will also keep each comment's existing claims as they are: the -100 pinning, the facings 0 and 4, the 176-pixel window, and the 1900 to 1917 example. A rename is not the moment to re-audit that content. I will make only the smallest wording changes needed, such as "partsLeft above 2" or "with 6 partsLeft", so that the sentences still read as English.

Edge cases are mostly about missing an occurrence. "kind" shows up in the class-level note about the two state machines, in the case 5 comment ("sets kind 1 or 2 unless it is already set"), and in the phase 4 comment ("kind 3 lets it fire"). I will search the whole file for the bare words kind, lives, counters and ammo. Then I will check each hit to make sure I only replace the ones that refer to these fields. The word "counters" in "no counters advancing" in the range-check comment is general prose about frozen rows, not the array, so it should stay.

Nothing else in the project needs to change, since only comments move. It is still worth a quick search outside this file. Other sources or docs might quote the old names for these Level statics, and I should check that before calling the cleanup complete.

There is no behaviour to test here. The check that matters is that the class compiles unchanged and that a search for the old field names turns up no comment that still refers to a field. If a doc build exists, the Javadoc on slotPositions, partStates and bulletX should render with the new names. Someone spot-reading each edited comment against the line it describes is the best way to catch a wrong mapping, especially the partFlips one.